JsonUtils has two parallel pairs of methods that do exactly the same thing. toJson3 and fromJson3 both just delegate to the shared GSON instance, the same as toJson and fromJson. Callers across the app, including draft storage in the daily report screen, approval pickers, presenters and view holders, use the "3" variants for no clear reason. This makes readers wonder whether the two behave differently and which one to use. I want a single obvious way to serialize and parse objects. The duplicate pair should go away, and nothing should change in how JSON is produced or read.

Right now JsonUtils exposes toJson3(Object) and fromJson3(String, Class<T>). Their bodies are GSON.toJson(object) and GSON.fromJson(json, type). The existing fromJson just above them in the class also returns GSON.fromJson(json, type). I'm assuming toJson has the same one-line form. So the "3" methods are pure duplicates. The name doesn't say what sets them apart, and nothing does. Call sites mix them freely. In this activity, saveDraft writes the draft with toJson3. The draft readers parse it with fromJson3: the one that returns daily_content, isDraftOf, and getDraft.

The fix is to delete the duplicate pair and point every caller at toJson/fromJson. I prefer that to keeping the "3" methods as deprecated aliases. An alias keeps the question "is there a difference?" open. Every caller is inside the project, so I can move them all at once. Renaming the originals to the "3" names would be the wrong way round, because the plain names are the natural ones.

The callers I have to update include AddApprovalProcessActivity, SelectEndorseActivity, WaitTodoApprovalActivity, ReportOfDayPresenter, ReportCommitPresenter, FinancePresenter, InformationListPresenterImpl, NoticeDetailsActivity, InformationFiltrateActivtity, HttpResult.toString, and the file-list view holders. Other files probably call them too, and the compiler will catch any I miss once the methods are gone.

The main edge case is persisted data. The draft lives in PreferenceHelper under DRAFT_CONTENT_KEY and outlives the screen, so JSON written by an older build gets read by the new one. The old writer and the new reader go through the same GSON instance, so stored drafts should still parse. I still need to confirm that toJson itself calls GSON.toJson and has no extra configuration. The same reasoning covers the intent extras ("filedata", "select_person", "addapproval_data"): both ends change together. The empty-string guard and the null check on the parsed bean stay as they are.

For tests, the key points are a round trip and equality between the paths. Save a CurrentRecordsBean as a draft. Then check that the reader returns its daily_content, that isDraftOf matches on id, and that getDraft returns an equal bean. Also check that JSON written the old way parses through fromJson into an identical object.